The delivery record adapter and its sibling list adapters extend a base class imported as `com.chad.library.a.a.b` and override a bind method named `k`. These names are unclear and hard to maintain. The adapters should use the library's readable public API, with behaviour unchanged.

Today DeliveryRecordAdapter extends `b<PositionListBean, BaseViewHolder>`, imported from `com.chad.library.a.a.b`. It fills its row in an override called `k`, which binds company, position, salary and delivery time through `holder.getView`. Other code in the same file already uses `com.chad.library.adapter.base.viewholder.BaseViewHolder` from the readable package. So the clean fix is to extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and rename the override to `convert`. A shim or alias would keep the confusing name alive, so I'm not doing that. The constructor still passes layout id 2131493400 and the data list to super, and the binding body stays as it is.

This has to happen in every adapter at once: PositionAdapter, PositionStatusAdapter, PositionListAdapter, ResumeCertificateAdapter, HiringResumeAdapter, EducationHistoryAdapter and others. Where an adapter calls `r()` for a context, as PositionListAdapter does, that becomes `getContext()`. I still need to check whether any callers use other unclear base methods. A test should confirm that each row binds the same fields as before.